In recycled lists, the user avatar view sometimes shows the wrong animated frame. When a view is reused for another user before an SVGA frame has finished loading, the old download completes later and starts the previous user's animation, or puts up the fallback static frame, on top of the new user's avatar. Only the result of the most recent request should ever reach the view. A related problem is that the view's custom attributes are not resolved through the theme, so themed or referenced values in layouts are read incorrectly.

Right now `setSvgaOrFrameUrl` decides between SVGA and a static frame and then calls `loadSvga`. That method parses asynchronously. Its completion callbacks call `playVideo` or `showFrame`, and the only check either one makes is that `svgaView` or `portraitFrameView` is non-null. Nothing ties a callback to the request that started it. So a slow parse from an earlier bind can land after a newer bind and overwrite it. This is the usual stale-async-result problem with recycled views.

My fix is a generation counter. `setSvgaOrFrameUrl` bumps a field, `svgaLoadToken`, each time it runs. `loadSvga` copies the current value into a final local, and both `playVideo` and `showFrame` go ahead only if that captured value still equals the field. The other option the code points to is using the view tag with the URL as the key, and the clear path already uses the tag. But a URL comparison breaks when the same URL is requested twice in a row, and the tag may be used for other things too. A plain int counter is cheaper and has no such ambiguity. I still reset the tag to an empty string in the method that clears `svgaView`, so a cleared view doesn't keep a stale tag.

Edge cases come next. If a newer request goes the non-SVGA path, it still increments the token in `setSvgaOrFrameUrl`, so an older SVGA callback gets dropped, which is what we want. The fallback `showFrame` of an outdated load is suppressed as well. The counter could in theory overflow, but wrap-around only matters if the same token value comes back while an old load is still pending, which is not realistic. I'm assuming the callbacks run on the main thread, as the surrounding code probably expects, so I don't need volatile. That assumption still needs a look.

Separately, the constructor reads attributes with `getResources().obtainAttributes`, which ignores theme and style resolution. I'll switch it to `context.obtainStyledAttributes`. A test should bind URL A, then bind URL B before A finishes, complete A, and assert that only B's animation or frame is applied.